Each test class that touches the lock screen or app singletons has to remember to reset shared state itself. When one forgets, lock state or a stale singleton carries over into later tests. Every test should start as if in a fresh process, with no per-class cleanup.

Right now `LockScreenUnlockTest`, `BackupPinTest` and `LockNotificationBarTest` each declare an `unlock()` method annotated with both `@Before` and `@After` that calls `LockFixture.reset()`. `FontsTest` clears `TypefaceManager`'s `saveScheduled` and calls `invalidateList()`, because the singleton outlives the test's application. `GamePromotionTest` nulls `GameManager.instance` to act like a new process. The root cause is static state surviving from one test to the next under Robolectric. Patching it class by class is fragile, and a new test can easily miss it.

I am moving this reset into one shared place that runs for every test. That work is in other files and still needs a careful look. Once it is there, these hooks are redundant, so I drop them and the unused `org.junit.After` and `org.junit.Before` imports. The central reset has to cover everything the hooks did: the lock state, the `TypefaceManager` save flag and list, and the `GameManager` instance. The old hooks also ran after each test, so the shared reset probably needs to run after as well, not only before. Tests should then pass both alone and in any order, and a test that leaves the screen locked must not affect the next one.